Reading the host view from a recommend chunk's `hostRef` needs an explicit downcast to `ChunkViewDirectory` in two places. The cast is noise, and it hides the type from the compiler. The reference should carry the host's type so callers get a `ChunkViewDirectory` without casting.

In `RecommendChunkBuilder`, two code paths read the host through `chunk.hostRef.get()` and cast the result to `ChunkViewDirectory`. One path runs after `itemWidth` is computed, the other when the RecommendChunk is updated. Both then bail out if the view is null. The cast is needed because `hostRef` is probably declared as a raw or loosely typed weak reference on the chunk class. The real fix belongs in that field declaration, which should become a reference typed as `ChunkViewDirectory`. Once it is, these call sites can drop the casts, and the compiler checks the type instead of a runtime cast.

I would rather type the field than keep casting or add a helper getter that hides the cast. Other places that assign or read `hostRef` still need a look, because they must pass a `ChunkViewDirectory`. The null checks stay exactly as they are. Behaviour should not change, so compiling cleanly and running the existing chunk update paths is enough to check it.